Handlers registered by regular-expression pattern share the parser's registry with the path entries that hold handler lists. A pattern whose text equals a path can clash with that path's entry. Pattern handlers should stay separate so matching names get the right handler.

Right now register(RE, String) stores its new Handler under the raw pattern text, re.toString(). Later, when a name matches a pattern in reRegistry, the code reads the registry back with that same text and casts the result to Handler. The registry also holds path entries that keep handler lists. So if a pattern's text equals a path key, the two overwrite each other. The read may then get a list where it expects a Handler, and the cast fails. The comment claims the pattern text is the key, and that claim is the weak point.

I'd rather not keep a second map. getTagHandlerName already turns a name into a handler-name key, so I key both the store and the lookup through it. The two sites have to change together, or lookups will miss. Registering the same text twice should still replace the earlier handler. I still need to check that getTagHandlerName can never produce a key that matches a real path entry. A test should register a pattern whose text equals a registered path, then confirm that both the path's handlers and the pattern's handler resolve.